The Oracle home registry entries that the installer writes on Windows never reach the real registry. They sit in memory for the life of the process, so the rest of the system cannot see a newly registered home, and neither can the next installer run. Reading an entry back only finds what the same process wrote. Registration should write to and read from HKEY_LOCAL_MACHINE. It should be possible to look up a registered home's path by its name, and to find the Unix oratab file, honouring the oracle.installer.oratab setting.

Today OiipgOracleHomes keeps a static map, s_registry, from a home key to a map of name/value pairs. A private getKey helper creates an inner map on first use. The home setup path puts ORACLE_HOME and ORACLE_HOME_NAME into that map when bSetupEntries is set. The bulk writer, which takes parallel arrays of names and values, puts each pair there too. getRegValue looks up the same map and returns null when the key or the name is absent. None of this touches Windows. The class comment says that Windows keeps homes in the registry, but the code only models it. Whatever one run registers is gone when the JVM exits, and no other Oracle tool can find the home.

The cause is plain: there is no native registry call anywhere on the write or read path. I will replace the map with a small setValue helper. It calls OiixRegistryOps.RegSetValue under HKEY_LOCAL_MACHINE with REG_SZ. getRegValue will read through RegGetStringValuew32. Both callers keep their loops and their shape. Only the storage changes, so the s_registry field, getKey and the HashMap/Map imports go away.

On errors, I could let OiilNativeException escape from setValue, but both callers have fixed signatures. The bulk writer already declares OiipgRegistryException only for its own argument check: a null key or arrays of unequal length. Changing that contract would ripple through callers I would still have to review. So a failed write is logged through OiiolTextLogger with the key, the value name and e.getExceptionString(). A failed read returns null, which matches today's answer for a missing entry. Callers that treat null as "not registered" keep working. The argument check in the bulk writer stays as it is.

For looking a home up by name, I am adding a Win32 helper class. It enumerates the KEY_* subkeys of SOFTWARE\ORACLE and pairs each ORACLE_HOME with its ORACLE_HOME_NAME. When the name value is missing, it falls back to the key suffix. getHomePath in OiipgOracleHomes just delegates to it and lets OiilNativeException through, because here a caller can reasonably decide what to do. The match is case-insensitive, since home names on Windows should not depend on case. A subkey without ORACLE_HOME is skipped rather than reported as a home. If SOFTWARE\ORACLE does not exist, the result is an empty list, so a machine with no homes gives null and not an error.

The Unix side needs the oratab location, so I am adding getOratabLocation. A non-empty oracle.installer.oratab system property wins, and an empty one counts as unset. Otherwise it uses /var/opt/oracle/oratab where that directory exists, as on Solaris, and /etc/oratab everywhere else. The check is on the directory, not the file, so a first install on Solaris still points at the right place. I still need to check whether every caller of the registry methods is guarded by isWindows. Those methods now make native calls that make no sense elsewhere.

Tests should pin down several things. On Windows, a value written through the bulk writer reads back through getRegValue. Reading a value that does not exist gives null. A home registered under a name is found by getHomePath regardless of case, and an unknown name gives null. For the oratab location, the property overrides everything, an empty property is ignored, and the fallback order between the Solaris path and /etc/oratab holds.